The list-of-candidates screen still wraps every view lookup in an explicit cast (RelativeLayout, ImageView, ListView, ProgressBar, TextView). This applies both to the activity's own lookups and to the ones inside the list row. The IDE flags these casts as redundant, and they add noise without adding safety. The code should read cleanly, with no change in behaviour. It should also match the same tidy-up being done in the other activities across the app, such as the doctor details, profile and add-candidate screens.

In onCreate, the activity looks up rlMainCandidateListView, rlCandidateListProgressView, the back-arrow ImageView and the lvCandidates ListView, and it casts each result explicitly. The row-building code in the adapter does the same on the inflated `vi`: it casts prCandidatesCell, ivBabyImage, tvBabyName, tvBabyBirthDate and tvGender. Those casts date from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic, `<T extends View> T`. If so, the target type of the assignment decides T, and the cast is redundant. That is why lint complains about it.

The fix is to drop the casts and leave everything else alone. The inferred type comes from the declared field or local, so each lookup still produces the same type as before. A view whose type does not match still fails with a ClassCastException at the assignment, just as it did under the explicit cast. This holds as long as the result lands in a typed variable. There is one edge case to watch: a lookup chained straight into a method call with no typed target would infer View and might not compile. Every lookup here is assigned to a typed field or local, including the final ProgressBar, so that does not come up. The call on `vi` inside the adapter needs the same generic signature on View, which also depends on the compile SDK, so I should confirm that setting.

The same cleanup is going through the other activities, and in ProfileActivity the `(float)` casts on setAlpha are being replaced with float literals. I'll keep this file consistent with that work. No test covers this directly. A build with lint, plus opening the list screen and scrolling rows with images, names, birth dates and gender, would show nothing regressed.